The fragment injection code in InjectableFragment no longer compiles against the current component and repository classes. The TalviRex fragment still casts its data source to the old `app.booking.TalviRexDataSource` type. The home fragment and `AncillaryFragment` still get their session manager through an activity-component accessor that has since been renamed. Injection should line up with the types and accessor names that exist today, so the module builds and these fragments receive the same dependencies as before.

In the big switch inside InjectableFragment, each fragment type gets its fields set from the AppComponent providers. The activity-scoped values come from `viewComponent.activityComponent`. Three spots are out of step with the rest of the project. The TalviRex branch imports `app.booking.TalviRexDataSource` and casts `providerTwentyFour.get()` to it. The home fragment branch and the `AncillaryFragment` branch both call `activityComponent.getSessionManager()` to fill `sessionManager`. The object behind `providerTwentyFour` is now a `repository.DaoRepository`, and the activity component now exposes the session manager as `createBaseView()`. The name is unclear, but it is the accessor that returns the session manager.

The fix is to follow the types where they now live. I swap the import for `repository.DaoRepository`, cast to it, and call `createBaseView()` in both session-manager spots. Changing the providers or renaming the component methods back would mean touching other files. Only this file needs to move. The comment above the home fragment's session manager says it comes from the activity component and not the app component. That still holds, so I leave it alone.

I still need to check that the `talviRexDataSource` field on the TalviRex fragment is declared as `DaoRepository`, or as a supertype of it, so the assignment compiles. I also need to check that `sessionManager` on both fragments accepts whatever `createBaseView()` returns. A test should pin down that after injection the home fragment, `AncillaryFragment` and the TalviRex fragment each have non-null fields. It should also check that the `injected` guard stops a second injection.